This city geometry code still calls the old names of the shared east/north offset helper and the collection-capacity helper, which are being renamed across the project. It should use the new names so it keeps building and matches the other callers, without changing any computed results.

Here the offset helper produces the vector from westPoint to eastPoint and the vector from westPoint to origin. Their dot products give the projection parameter d along the west→east segment, which is clamped so the foot point stays on the segment before the 60 m step toward the origin. I'll switch both calls to GeoMath.offsetBetween and keep westPoint as the first argument. Swapping the argument order would flip the signs and move the projected point. The `points` list is sized from `names` with 10 as the fallback, and that becomes CollectionUtil.sizeOrDefault.

Some other callers use CollectionUtil.collectionSizeOrDefault while ChartSections uses sizeOrDefault, so I still need to check which name CollectionUtil actually exposes. This is a rename only: there is no new logic, and the fixed Random seed stays as it is. A test should pin the generated points for a fixed language and seed, and the projected point for a known west/east pair, before and after the rename.